The only way for a test to talk to an NPC is a helper in NpcTest. It always stands the player on one pixel row below the NPC. A new story play-through test needs to talk to NPCs from any pixel, on later maps too. Talking to an NPC should be a shared test helper that works from any position.

Right now NpcTest.talkTo puts the player at pixel (column * 12 + 6, 168). It waits until the game's activeNpc field equals the requested NPC. It presses FIRE until mode() is no longer 2, then waits for a text mode, meaning mode() is 4 or higher but not 5, and sleeps 100 ms. The story test needs this same sequence from other spots, such as (150, 120) in later chapters. Copying it into a second test class would let the two drift apart, so I'm moving it into Game, next to closeMessage, and having it take raw pixel x and y.

NpcTest keeps its column-based talkTo as a thin wrapper that forwards to Game.talkTo. Its callers don't change. Its elder test moves into the story test, which also owns the tile helper now. The behaviour has to stay exactly the same. One case to keep in mind: if no NPC is in reach at the given pixel, the wait for activeNpc never finishes on its own, so probably only waitFor's own limit stops it. The story test should check that each talk moves stageId forward by exactly one.